Across the plugin, code often stores a value in a single-use local variable and passes it on in the very next line. One case is the author greeting sent on join. This clutters the code and triggers static-analysis warnings. The code should be tidied so that behaviour stays exactly the same, including the greeting text sent to authors.

In the join handler, when the joining player's UUID matches one of the two author UUIDs, the code builds the greeting string into a final local named thingy. It then passes thingy straight to new Message(p, ...).send() and never reads it again. The name says nothing, and the variable adds no clarity. This is the same pattern I'm cleaning up elsewhere: the JSON loop in PluginVersion, the crash-report helpers in Main and Updater, and the inventory names in GuiCore.

I'll inline the concatenation into the Message constructor. The string must stay character for character the same, with the colour codes and the plugin version from getDescription().getVersion(). Evaluation order doesn't matter here, because nothing between building the string and sending it has side effects. The author log line stays as it is. There's no new logic to test. A check that an author join still receives the identical message and log entry would pin it down.